The playlist pager hides pages it should show. When one of the built-in lists (recently played, most played, favourites) exists but has no songs, every built-in entry after it disappears too. When a user playlist has no songs, that playlist and every user playlist after it disappear. Each empty list should cost only its own page, and all the other pages should still appear. Names and IDs should also not pile up across rebuilds of the view. Empty playlists are common for new users, so the screen currently looks broken for them.

Right now the built-in entries are guarded only by null checks on lastPlayedSong, mostPlayedSongInfos and favouriteSongInfos. An empty list passes its check, get(0) throws, and the surrounding try/catch swallows the exception. Every built-in block after the empty one is skipped. In the user playlist loop, calling get(0) on the result of dataManager.getPlayListSongs throws on an empty playlist, and the outer catch then ends the loop. The three parallel lists stay aligned only because the throw happens before anything is added. The code also never clears mPlaylistNames or mPlaylistID, so rebuilding the view probably adds to whatever entries are already there while songsList starts out fresh.

I'd rather not rely on exceptions to skip entries. Each built-in block should also check isEmpty(). The loop should fetch the song list once, continue when it is null or empty, and only then take the first song and append to all three lists together. Wrapping each get(0) in its own try/catch would also work, but an explicit check reads better and keeps the catches for real failures. I'm also clearing mPlaylistNames and mPlaylistID next to the fresh songsList so all three start empty. I still need to check whether other code reads those fields between builds, and whether getPlayListSongs can return null.

Tests should cover these cases: an empty recently-played list with non-empty most-played and favourites lists, which should give exactly two built-in pages with IDs "2" and "3"; an empty user playlist between two non-empty ones, which should still show both non-empty playlists; building the view twice, which should give names and IDs of the same length as songsList; and, in every case, the three lists staying equal in length.